The class for a failed paging-source load has an unclear name, u3_2, and its callers in DispatchHandler, the history load task and the paged data loader inherit that unreadable name. Give it a name that says what it is, so error handling in paging code reads clearly.

Today DispatchHandler, in two switch branches, casts the incoming object to Throwable, checks it via g_2.o(th, "it") and wraps it in a new u3_2. Its KDoc already describes it as a page load that failed, returned by a paging source in place of a page (v3_2), and carrying the error in throwable. Only the name is opaque, and it needs a @Suppress("ClassName") to get past naming checks. I'm renaming the class to PageLoadError and dropping the suppression. The generic parameters and the @JvmField throwable stay the same, so Java callers still read the field directly.

The rename has to reach every reference. That means the DispatchHandler import and both constructor calls, the cast in HistoryLoadTask, the error branch of the Single subscription in PagedData, and PagedData's KDoc link. I'm leaving v3_2 alone here. I should still search for any other uses, such as instanceof checks or reflection by name. Since behaviour does not change, a test only needs to check that a failed load still reaches ErrorState with the same throwable.